In the cup designer's Rotate mode, flipping the picture does nothing once it is applied. If I flip it upside down or mirror it and press the header's tick without turning it, the mode just closes and the cup keeps the old picture. When I flip and turn together, only the turn reaches the saved picture. Also, reopening Rotate after an earlier Apply can start with leftover state from before. Flips should be kept exactly as the preview shows them, and each visit should start clean. This matters because users expect what they see to be what is saved.

Right now `done()` decides whether anything changed by looking only at `getRotateAngle()`. An angle of 0 or 360 sends it straight to `backToMain()`, so a flip-only edit is thrown away. When the save does run, `SaveRotateImageTask` rotates the canvas about the centre of `newRect` and draws the bitmap into `dst`, but it never applies the view's `symmetryX`/`symmetryY`. So even when a flip is combined with a turn, the flip is lost. The view has no public getters for the flips, so I am adding `getSymmetryX()` and `getSymmetryY()`, which return -1 while flipped and 1 otherwise. The "no change" test becomes: no flip, and an angle of 0 or 360.

In the save task, I apply `canvas.scale(symmetryX, symmetryY, cx, cy)` right after `canvas.rotate` and about the same centre. Canvas operations are applied to the drawn content in reverse order, so the flip happens first and the turn second. I believe that matches the view's preview, but I still need to check the view's drawing code to be sure. A flip at 90° composed the wrong way would come out as the opposite mirror, so the order matters.

`reset()` currently sets only `scale`. I am extending it to also clear `rotateAngle` and both flips, so each entry into the mode starts neutral and not with the last Apply's state. I am also moving the call before `addBit`. That way the bitmap is added with no stale angle. Probably `addBit` works out its layout from the current state, and calling reset afterward could also clobber what `addBit` set. The seek bar is still synced from the angle after the reset.

For the test, I give the source photo a differently coloured bottom quarter. After a flip upside down and the tick, that band must end up at the top of the main bitmap and not at the bottom, which proves the flip was saved.